The test base can only look up a stored directive by its title. Tests that need to find a reply by its content end up looping over the store by hand. They should be able to find a stored directive by any field and value, so these tests stay short and readable.

Today `directive(String title)` walks `server.store.all("directives")` and returns the first whose "title" equals the argument, or null. Replies have no distinctive title, so the reply test iterates the store itself. It filters on senderId and sorts the two replies by comparing "content". That duplicates the lookup and hides what the test is asserting. The smallest fix is to make the member name a parameter: `directive(String member, String value)` compares `directive.get(member).getAsString()`. I could add a second helper just for content, but one general lookup covers both cases and keeps a single pattern.

Every existing caller has to pass "title" explicitly. That covers the send, forward, edit and fragment tests, and the null check in the no-receiver test, which still expects null. The reply test can then fetch both replies by content and check parentId on one of them. A directive missing the named member would throw inside the loop, so callers should only name fields that every stored directive carries. I'll also trim the class comments while I'm here.